The string converters built on GsonStringConverter override hooks named `parse` and `encode`. These names don't say which side is the raw wire string and which is the typed value. We want every subclass, OrderStatusConverter included, to use the clearer direction-explicit names. Conversion behaviour must not change.

OrderStatusConverter extends GsonStringConverter<OrderStatus>. It overrides `parse` to map status strings such as "NC" to the same-named OrderStatus constant. It also overrides `encode`, which always throws UnsupportedOperationException because the converter only reads. The base class is probably renaming its abstract hooks to `fromRaw` and `toRaw`. If it does, these overrides stop compiling, so the subclass has to follow. Many sibling converters are in the same position: zone type, wait type, lock type, coupon discount type and others. All of them need the same rename in one go, or the build breaks. Keeping the old names as deprecated bridges in the base class would be possible, but it leaves two vocabularies, and every converter is being touched anyway.

The bodies stay exactly as they are. The `when` mapping and the throwing `toRaw` keep their behaviour, including the parameter name `typeValue`. I still need to check for direct callers of `parse` or `encode` elsewhere. A test should pin the mapping from each status string to its constant and confirm that `toRaw` still throws UnsupportedOperationException.